Bitmap groups and draw anchors are passed as bare integers throughout the game. In the moving background, images are loaded with group 1 and drawn with anchor 0, and other screens use 0, 4, 5 and 6 the same way. A reader can't tell which screen's release frees which image, or where an image is anchored. Calls should state their meaning by name and keep today's behaviour unchanged.

Today MovingBg loads background1 to background3 through PltImage.CreateAssetsBitmap with the literal 1. A comment explains that clearBitmap(1) releases them and that each call adds a reference. DrawBackground calls PltCanvas.drawBitmap with a final 0 for the anchor. These literals are also spread across MainGame, PreludeView, Achieve and Props_Cannon, which use 0, 4, 5 and 6 as resource groups. A mistyped number silently puts an image in the wrong release set.

I'll swap each literal for its named value: Sys.GAME_CLASS for group 1 here, and PltCanvas.LEFTTOP for anchor 0. That means importing com.galnovel.wang.Sys. I'll also reword the comment so it points at clearBitmap(Sys.GAME_CLASS). The other files get the same treatment, for example Sys.GAME_ACH in Achieve's load and clear calls and Sys.GAME_SCREEN set from GAME_CLASS in MainGame. A wrapper or enum would change signatures for no gain, so I'm leaving the int parameters alone. I have to confirm that GAME_CLASS equals 1 and LEFTTOP equals 0, and probably do the same for every other constant. Otherwise the grouping changes and images leak or get freed early. The fall-through from case 2 into default stays as it is. A test should load each background and confirm that clearing GAME_CLASS releases it, and that the draw still lands at 0,0 top-left.